List items across the app extend a `BindingItem` base class, but it is imported from several different packages, so item types are inconsistent. They should all share Groupie's standard view-binding item base so adapters handle every item the same way and the duplicated wrappers can be retired.

Right now `LeaveApplicationItem` extends `BindingItem<LeaveSummaryItemBinding>`, imported from `app.ui.items`. Other items reach the same idea through `items.BindingItem`, `listitem.BindingItem`, `y20.BindingItem`, `app.adapter.binding.BindingItem` and even `com.xwray.groupie.viewbinding.BindingItem`. Groupie's view-binding module already provides `BindableItem`, so I'm pointing every item at `com.xwray.groupie.viewbinding.BindableItem` instead of adding another local wrapper or picking one of the existing ones to promote. `DividerItem` gets the fully qualified name. `CashbackBannerItem` also has its `Intrinsics` import moved to `kotlin.jvm.internal`.

The switch only holds if the overrides each item defines still line up with `BindableItem`'s abstract methods. These include `bind(binding, position)`, `initializeViewBinding`, and `getLayout` or a `layout` property. That needs a check per item, because `DividerItem` overrides `layout` as a property. Any remaining references to the old wrapper classes need a look too. A test should build each item, bind it against its inflated view and confirm the bound content and click callbacks behave as before.